On the vehicle security screen, slots 6 to 8 have add and delete buttons, but their email addresses never show up. Only emails 2 to 5 are displayed. Once someone saves an email in slots 6–8, the screen should show that address and its delete button, just as it does for the earlier slots.

The view binding class UserListBinding holds TextView fields for the user text and for email2Text through email5Text. It already exposes MaterialButton fields for adding and deleting up to the eighth email. So the layout and fragment can offer the buttons for slots 6–8, but nothing in the binding points at a text view for those addresses. VehicleSecurityFragment cannot toggle them or fill them from security.email6, email7 or email8. The fix is to add email6Text, email7Text and email8Text to the same field declaration and look them up by R.id.email6_text, email7_text and email8_text in the constructor, following the existing pattern. I will not build an array or loop, because the rest of the class uses named fields.

The layout probably still needs views with those ids, or findViewById returns null for the new fields. That needs a look. The fragment then mirrors the slot 5 logic for each new slot: when the email is null, the text and delete button are GONE and the add button is VISIBLE. A test should add an email through add_email7_button and then check that email7_text shows the entered address and delete_email7_button is VISIBLE.